The player's audio and subtitle menus stay empty: when the player reports new tracks, nothing passes them on, so the menus have no choices to offer. Whenever the tracks change, the menus should list the current audio options, then the subtitle options, so users can switch language or subtitles.

Right now onTracksChanged in PlayerEventListener2 has an empty body, so every change in the player's tracks is dropped. The view model's tracksState starts as an empty list, and no code ever gives it a new value, so the menus built from it never fill. I want the listener to build the options from tracks.a through PlaybackController.buildTrackOptions, once for TrackType.AUDIO and once for TrackType.TEXT, put the audio ones first, and set the combined list on holder.tracksState. The listener writes to the controller's flow and not to the view model's, so PlaybackController gets its own tracksState, and PlayerViewModel reuses that flow when its engine is a PlaybackController.

For any other engine the view model still creates an empty flow of its own, and that flow stays empty. Each call replaces the whole list, so options from old tracks do not carry over into the new list. A test should pin down that after onTracksChanged the flow holds the audio options followed by the text options, and that a later change replaces the earlier list entirely.